The wallet tests decide how many transactions or saved cards are listed by asking the list's adapter how many items it holds. That number can be right before any row is actually on screen, so a test can pass even though nothing is displayed yet. The card-deletion test counts rows its own way and is written differently from the rest of the file. Row counts in these tests should reflect rows that are actually displayed, checked the same way throughout the file, so the assertions match what a user would see in Account → Payment.

The helper `WalletFragment.rows(id)` currently returns `adapter?.itemCount` for the RecyclerView with that id. This is nullable, so the redeem test has to call it with `?.takeIf { it == 2 }`. An adapter can report its items before the RecyclerView has laid out any child views, which is why the card-deletion test avoids the helper. Instead it finds `rv_saved_cards` directly and waits on `childCount == 1` before it clicks the first child's delete button. The file therefore uses two different meanings of "rows", and the transactions assertion uses the weaker one.

I want `rows` to mean "child views currently laid out", so I'll switch it to `childCount`. That makes the helper non-null, so the `?.` in the transactions check goes away and the check stays `takeIf { it == 2 }` inside `idleUntil`. The deletion test can then wait with `idleUntil { wallet.rows(R.id.rv_saved_cards) == 1 }` before it looks the RecyclerView up again and clicks `tv_delete_card` on child 0. I could keep `itemCount` and add a separate layout check in the deletion test. But that keeps two notions of a row, and it still lets the transactions assertion pass without anything rendered. While I'm in this test I'll import `View` and `ShadowDialog` rather than writing them fully qualified.

One caveat: `childCount` counts only attached views, so with long lists and view recycling it would undercount compared with the adapter. The counts asserted here are 2 transactions and 1 saved card, which should fit on screen under Robolectric, but the helper shouldn't be reused for large lists without checking that. The deletion test's wait is now a boolean rather than a returned RecyclerView. That probably relies on `idleUntil` accepting a true/false condition, the way the later `backend.state().cards.isEmpty()` wait already does.

The tests should pin down the following. After redeeming "REFILL50" the balance text contains "75" and exactly two transaction rows are rendered. In the deletion test, one registered card is shown as a row, and confirming the dialog empties the backend's cards. The empty-state title `no_card_added` should then appear. The plans-history test elsewhere is getting a similar tightening of its wait logic. This file needs no further changes.